There is no test for the delivery inspection box work screen when more items are read than planned. When an overage exists, transmission should be refused with the "과입된 상품이 존재합니다." message, with no forced confirmation and no bill sent. The goal is to lock this in so a regression cannot go unnoticed.

The existing WmsWorksTest cases cover the WMS screens, such as the "이미 처리된 운송장입니다." check on a repeated waybill. None of them covers over-reading on the delivery inspection box work screen. With OPT_W0030 the screen should allow no more than the planned quantity, so transmitting with an overage should be a hard stop and not a prompt the worker can confirm past. I want a test that pins down both the message and the fact that nothing reaches the server.

I open Sub.WMS_DELIVERY_INSPECTION_BOXWORK, scan order 610000000011, and tag four EPCs built with WmsScreens.epc. Then I scan 8801234000086 twice, which probably pushes one item past its plan; the fixture data still needs a look to confirm that. After confirming R.string.btn_trans, I assert that the dialog texts contain "과입된 상품이 존재합니다." and that server bills for WMS_DELIVERY_INSPECTION are empty. The empty-bills assertion is what catches a forced-send path.